The DingTalk share callback screen holds on to every activity it has shown in a static map, together with its share API object. If the activity's finish hook is never reached, the activity stays referenced indefinitely and leaks. Nothing ever reads that map, so the screen should stop keeping activities past onCreate.

Right now onCreate builds an IDDShareApi through DDShareApiFactory, puts it into a static HashMap keyed by the activity, and hands the intent to handleIntent. finish(activity) removes the entry again. As far as I can tell the map is never read. It only stores the API and later drops it, so its only effect is to pin the activity and its API in a static for as long as the entry stays. If the activity is destroyed without our finish hook running, the entry is never removed and the activity leaks. A HashMap keyed on Activity also depends on identity equality, which is fragile.

I could switch to a WeakHashMap, but there is no consumer for the stored value, so I am dropping the map and the imports entirely. I am keeping finish(Activity) as an empty method with a comment, because callers probably still invoke it. A test should check that onCreate still finishes the activity when handleIntent returns false, and that nothing holds the activity after it is destroyed.